The tab container view model is hard to read and maintain because it is written against types and helpers with unclear names: its base class, the stream type each tab branch builds, the error and single-value factories, the scheduler and mapping steps, and the final wait for a fragment. Nobody can tell at a glance what contract each piece follows. Please express this class in terms of the standard AndroidX view model and RxJava 3 streams, awaited from coroutines. The tab-loading behaviour, branch outcomes, guard checks and returned responses must stay exactly as they are today.

TabContainerViewModel currently extends a base class named oOooooO0 and builds a loadingTask typed as o0o0OoOo<Fragment>. Every failure branch wraps an exception in oooOOooO and hands it to ooOOo0o. The success path for the first tab type starts from o0o0OoOo.ooOoooOO(config), applies the scheduler provider through oo0OoOoO and two mappers through ooOOo0o. At the end it waits for a fragment by passing loadingTask to a static helper under o000Ooo0. From how these are used, they look like a view model base, an observable, an error factory, a "just" factory, a compose step, a map step and an "await first or null" bridge. The names make that unclear, though, and anyone reading the tab logic has to guess.

I want each of these replaced with the standard equivalent it plainly behaves like. The class extends androidx.lifecycle.ViewModel. The task type becomes io.reactivex.rxjava3.core.Observable. Errors become Observable.error<Fragment>(...). The seed becomes Observable.just(config), followed by compose with the scheduler transformer and two map calls for ValueExtractor and ResultMapper. The wait becomes awaitFirstOrNull from kotlinx.coroutines.rx3. I prefer this to keeping the unclear wrappers and only renaming them locally, because the standard APIs carry a known contract for errors, emptiness and disposal. A type alias would still leave the reader guessing what the helpers do.

This is meant to be behaviour-preserving, so the branch structure stays as it is: the XOR-chained byte decoding of messages, the TabGuard checks and the Logger calls. So do the ApiResponse2 results: code 1 when no tab config is found and code 0 with the fragment on success. Only the expression each branch yields changes. One branch builds a multi-line error around the summary URL. It keeps an extra pair of grouping parentheses where the wrapper call used to be, which is harmless.

Several things elsewhere need a look before this compiles. awaitFirstOrNull is a suspend function, so the enclosing method must already be suspend or must become one, and its callers must sit in a coroutine scope. The project needs the kotlinx-coroutines-rx3 artifact on the classpath. loader.component.schedulerProvider.scheduler() must return an ObservableTransformer for compose to accept it. ValueExtractor and ResultMapper must be RxJava 3 Function implementations. loader.createFragment in the second branch must return Observable<Fragment>, or the when expression will not unify its branches. If any of these still return the old types, they have to move in the same step.

On edge cases: awaitFirstOrNull returns null when the stream completes without emitting, so the existing null-fragment branch still covers an empty stream. An Observable.error surfaces as a thrown exception inside the try, which is where the old helper's failures were presumably handled too. I should confirm that the catch clause catches broadly enough for both the NullPointerException and IllegalStateException cases. Cancelling the calling coroutine disposes the subscription. That is probably at least as good as whatever the old bridge did, but it is worth keeping in mind for the scheduler hop.

A test should pin down three outcomes through the public loading method. A successful pipeline yields a code-0 response carrying the fragment. A branch that produces an error stream yields the failure response from the catch path. An empty stream reaches the null-fragment branch. It should also check that an unknown category still returns code 1 without ever building a stream.